Several screens set view visibility and popup or animator options with bare numbers, such as setVisibility(0). Article4TypeActivity's empty state is one. Readers have to memorize what each number means. These calls should use the named Android framework constants, and behaviour should stay exactly the same.

In Article4TypeActivity, the message handler checks whether the returned article list is null or empty. If the adapter is also null or has no items, it shows emptyView with setVisibility(0), sets the text "暂无相关文章", and returns. The 0 means VISIBLE, but nothing in the code says so. Fixing that takes an import of android.view.View and View.VISIBLE in place of 0. The constant's value is 0, so behaviour does not change.

The same cleanup is going through other files as one pass. DubbingFragment gets View.GONE/VISIBLE, ValueAnimator.INFINITE and Gravity.CENTER/TOP in the same way. I keep this file's edit to a single call so the refactor stays easy to verify and nothing else shifts. The other raw literals in this file probably still need a look. Testing only needs to confirm that the empty view still appears when there are no articles and the adapter is empty.